The video screen in the slimming activity behaves badly around back navigation and lifecycle. Pressing back in landscape closes the whole screen instead of returning to portrait or leaving the cast control view. The saved start position is applied again on every prepare, so the video keeps jumping back to it. The activity also leaves a background timer running after it is destroyed, and tapping play can crash if the player is gone. All four should be fixed.

In onBackPressed the first thing done is super.onBackPressed(), which already asks the activity to finish. The landscape branch then tries to call showVideo() or switch to portrait, but by then the screen is closing anyway. The portrait branch calls finish() a second time. The fix is to drop the unconditional super call and call super.onBackPressed() only in the portrait branch, instead of finish(). That way landscape back presses only leave the control view or rotate, and portrait keeps the normal behaviour. I keep the super call rather than finish() so any default back handling in the base activity still runs; that base class still needs a look.

In the teardown method the timerTask is cancelled but the Timer is not, so its thread probably keeps running after the activity is gone. I add timer.cancel() after the task is cancelled and before the player is released. This assumes timer is never null there, which I should confirm. In the prepare callback, videoStartTime stays set after the seekTo, so any later prepare seeks back again. Resetting it to 0 after the seek makes the resume one-shot. The play-button click calls mediaPlayer.start() without a null check, so I guard it. Tests should check that back in landscape keeps the activity open and that back in portrait finishes it. They should also check that a second prepare does not seek again, and that tapping play with no player does not crash.